The example program shows slab generation and water behaviour, but it never shows how the block list in run/config/terrain_slabs.json turns into block-state offsets. Someone running it cannot see which blocks gain the property, what states they end up with, or how stone's ontop state behaves compared with clay's.

Right now the example's main method ends with the J4 check: a water source next to a generated dirt slab, ticked five times, then the cell's state and fluid level are printed. Nothing in it touches the config-driven offset behaviour through IOffsetState. The test data says stone is listed for both sides, while clay and the clay slab are listed only for onbottom. I want the printout to make that visible. So I print the default states of stone, clay, the clay slab and dirt; each state's string form except dirt's should show its offset property. Then I ask stone for its ontop state at the same world and pos, and print whether that state reports isOffsetAbove.

The edge case is clay. It has no ontop entry, so clay's getOntopState should come back null, and I print that result directly rather than calling anything on it. Dirt is the control: it gets no offset property. I'm keeping these as printouts in the example and not turning them into assertions, because the new OffsetTest already pins down exact property counts and the query results.